The recent-bills screen talks to the pull-to-refresh layout and the bill list adapter through short, meaningless method and type names such as C, A, G, o, H, j0, w, h0, d_2 and j. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the libraries' documented API. The other list screens have the same problem. The screen should use the libraries' real public names and keep its current behaviour: refresh, empty state, expanded groups, themed header and enabling or disabling refresh. Its date-parsing call should also use the project's agreed helper name.

This fragment builds its list on a SmartRefreshLayout and a quick adapter. Every interaction goes through opaque names. C(true) and C(false) toggle pull-to-refresh. A(false) turns off load-more. G installs a listener of type d_2 whose callback is b(j). o(1500) ends the refresh. H(color) tints the header. On the adapter, j0 hands over the list, w expands it, and h0 installs the empty view. The call sites carry no meaning, and the imports point at packages like layout.c and layout.e instead of the library's api and listener packages. Reading the code means guessing from context, and that is fragile.

The fix is to switch each call to the library's documented name without changing behaviour. From context I map them this way: C becomes setEnableRefresh, A becomes setEnableLoadMore, G becomes setOnRefreshListener with an OnRefreshListener whose method is onRefresh(RefreshLayout), o becomes finishRefresh, and H becomes setPrimaryColors. On the adapter, j0 becomes setNewData, w becomes expandAll, and h0 becomes setEmptyView. I am keeping the arguments exactly as they are. The listener still calls loadMonth(currentMonth), catches ParseException, and then asks the layout to finish after 1500 ms. I could wrap the library in a small helper of our own, but that would add a layer that hides the same calls again. Using the public API directly is clearer and matches the other screens.

A few details need care. The spinner is closed on a fixed 1500 ms delay, no matter how long loadMonth takes. I am keeping that; it is not something to change here. expandAll runs right after setNewData, so the bill groups open every time the data is replaced. That order has to stay, because expanding before the new data arrives would do nothing. The write-note hide animation disables refresh and showWriteNote enables it again, so those two setEnableRefresh calls must stay paired. The empty view is inflated with a null parent, so its root layout params are not applied. That is unchanged. The initialisation order also matters: currentMonth is assigned before initDatePicker builds the "-01" date.

The date parsing in the picker setup calls CommonUtils with a yyyy-MM-dd pattern. I am settling that helper on the name parseToMillis. The rename has to land in CommonUtils and at every caller, or the build breaks. I will search the project for the old name.

The same rewrite is needed wherever these libraries are used. InvoiceAssistantActivity and AssetStewardActivity have the identical refresh wiring. Their adapters also use short names for openLoadAnimation, isFirstOnly, bindToRecyclerView and setOnItemClickListener, with onItemClick as the callback. AssetStewardActivity additionally refers to the default-asset constant as CurrencyConstants.defaultAssets. Any remaining imports of the old listener and layout types have to go. Other adapters or screens that still use the short names need a look too.

Checks should pin down behaviour rather than names. Pulling down reloads the current month and the spinner stops. Load-more never appears. With no bills, the empty layout shows. After a load, all groups are expanded. The header colour follows the theme colour. Refresh is disabled while the write-note button is hidden and enabled again once it is shown. A clean compile confirms that no short-name calls or old imports remain.